The barcode scanner view's React props misbehave on Android. A JS zoom range comes through with its bounds swapped. The finder minimum padding is treated as raw pixels, not density-independent units, so it looks wrong on high-density screens. Leaving document formats unset should still select every format, using the SDK's current accessor for the full list.

In the zoom range setter I parse the prop into ZoomRangeConfig and then build ZoomRange with maxZoom first and minZoom second. The constructor takes the minimum first, so the physicalZoomRange handed to the camera configuration is inverted. The fix is to pass minZoom then maxZoom. I keep the existing handling of a missing value. setFinderMinPadding passes the JS integer straight to the finder view controller, but JS sizes are dp. It should go through the same toPx(view.resources) conversion the cropping view uses for edge width. For extractedDocumentFormats, a null prop should still fall back to every document format, but BarcodeDocumentFormats.getAll() now probably needs to be read as the all property. An empty array must still give an empty list, as the comment says.

The cropping manager and view change with this. Edge width now uses the extension form of toPx plus toFloat. The polygon view moves to explicit setters. sendEvent no longer takes the view. The cropped-area result fields are renamed. Tests should check that the zoom range keeps min below max, that padding scales with density, and that the null and empty format cases stay distinct.